When the system takes away a swipe-back gesture that started at a row's left edge in the message list (an ACTION_CANCEL arrives instead of ACTION_UP), the screen stays shifted to the right and the next gesture misbehaves. A cancel should slide the screen back into place without closing it.

Today BackSlidingButtonView latches the first event whose x is below mStartX, and a move into the edge zone drags the window. On ACTION_UP it either finishes or calls rebackToLeft(moveDistanceX), then resets canMove to true and downX to screenWidth. Nothing handles ACTION_CANCEL. The window is left where the drag put it, and the latch is never cleared. I'll add a cancel branch that puts the window back and resets canMove and downX the same way ACTION_UP does. It must never finish the activity. It also shouldn't reuse moveDistanceX, which probably comes from event coordinates, and a cancel's coordinates mean nothing. So I'll return from decorView.getX(), where the window really is.

The fragment also has to deliver that cancel. It looks up the row from the event's coordinates, and a cancel at (0,0) won't map to the right row. So it should remember the last row it touched and send the cancel there. While the window is dragged, the list's screen location moves with it and is rounded to whole pixels. So the lookup adds back decorView's translation and probes one pixel inside the row's corner. A test should drag from near a row's left edge in sub-pixel steps, check the screen moved, then send a cancel. After that the screen's x should be 0 and the activity should not be finishing.